The SQLite demo activity never closes its database connection, and when a SQLite error occurs it only logs the bare message, which may be null, with no stack trace and nothing on screen. The database should always be released, and failures should be logged fully and shown to the user.

Right now `db` is declared inside the try block, so it is out of scope once the try ends and nothing ever calls `db.close()`. Each run of the activity probably leaves a native handle open on the database file. The catch for `SQLite3.Exception` passes `e.getMessage()` straight to `Log.i`, which can fail on a null message and loses the stack trace either way. The user also gets no sign that something went wrong.

I'll move the `db` declaration above the try, initialised to null, and add a finally block that closes it if it was created. Close failures are caught and logged there so they can't mask the original error. In the catch I'll wrap the message in `String.valueOf`, pass the exception to `Log.i`, and show the same text in a short Toast. An alternative would be try-with-resources, but it is not clear that `Database` is AutoCloseable, so an explicit finally is the safer fit. A test should check that close runs both on success and after an exception raised by `open` or `exec`, and that a null message still produces a log entry and a toast.